The screen tests each keep their own copies of the same helpers: launching MainActivity and waiting for the home tab's courses, signing in, tapping, and collecting the shown texts. The copies have drifted apart. The StartApp launch helper should rely on the shared launcher. Its text collector should also be able to report texts that are off screen, such as a pager's neighbouring pages or rows scrolled away.

Right now StartApp.launch builds MainActivity through Robolectric and waits with ServerRule.waitUntil until the decor view's texts contain "二级建造师 施工管理". On failure it wraps the error with what the home tab shows. The new shared Ui class has a launcher that builds MainActivity, awaits that same course text and selects a tab. So launch can simply return Ui.launch(0), the home tab, and the Robolectric import goes away. I should check that Ui.launch(int) returns the activity itself and not the controller. I should also check that its await still explains a failure as clearly as the old message did.

texts(View) keeps only TextViews that are shown, non-empty and have a global visible rect. That is right for "what the user sees", but it drops the pages a ViewPager keeps beside its current one and rows that have scrolled out of a list. Some tests need to assert on those. I am adding an overload texts(view, onScreen). When onScreen is false it skips only the visible-rect check, and isShown and non-empty still apply. The recursion passes the flag down. The one-argument form delegates with true, so existing callers behave exactly as before. I considered a separate method, but a flag keeps a single walk. Tests should check that a hidden (GONE) view stays excluded either way, and that an off-screen page's text appears only with false.